Several UI tests check share actions the same way. Each one pulls the next started activity, unwraps the chooser's inner intent and reads its EXTRA_TEXT, all written out inline. The copies have drifted: some use the typed getParcelableExtra and some cast the result. The share assertions should be one short, consistent check in every test, including InviteFriendActivityTest.

In InviteFriendActivityTest, clicking shareTxt and later picking WhatsApp in the share sheet each fetch the chooser with shadowOf(app).getNextStartedActivity(). The test then casts the untyped getParcelableExtra(Intent.EXTRA_INTENT) to Intent and reads EXTRA_TEXT. AccountFragmentTest, CardDetailsActivityTest and HomeFragmentTest do the same with the typed overload. Every copy pulls the next started activity and unwraps it. That is exactly what one static helper can do, so I'll put shared() beside the existing opened() and row() helpers in HomeFragmentTest, which other tests already import statically.

Here I replace both chooser blocks with assertEquals against shared(): once for R.string.share, and once for the invite code. The helper consumes the next started activity just as the inline code did, so ordering between assertions doesn't change. The second check should still only run after the dialog has closed. The local chooser variable goes away. Whether the Intent and shadowOf imports are still needed elsewhere in this file needs a look before dropping them. The tests keep checking the exact shared text for each path, not just that a chooser opened.